The provider factories do their null checks through a local helper, ProviderChecks. The other generated factories rely on Dagger's runtime helper for the same job. I want these factories to use Dagger's standard non-null check so that every factory behaves and reads the same way, and so the separate helper can probably be dropped later.

This factory's static create passes the result of LiveEventLandingModule.configuredView(view, configuration) through ProviderChecks.checkNotNull and returns it. Many sibling factories do the same thing, with two exceptions: ProviderFactory13 calls ProviderChecks.nonNull instead, and Provide2Factory returns its View without the check. The fix is to point every one of these call sites at dagger.internal.Preconditions.checkNotNull and swap the import. There are two other options. I could keep the helper and have it delegate to Dagger, but that still leaves two names for one check. I could drop the check altogether, but then non-null results would go unenforced.

The edge cases are in argument shape. SharedComponentProvider passes a message, "Cannot return null from a non-@Nullable @Provides method", so it needs the two-argument overload, and that one probably exists. Files in package unnamed need a new import because ProviderChecks was resolved there without one. Comments that name ProviderChecks.checkNotNull should be updated too, including the javadoc on Provide2Factory. Before removing ProviderChecks, I still need to search the project for any remaining uses. A test should pin down two things: a null module result throws NullPointerException, and a non-null result is returned unchanged.